The page-scroll handler in the hand detection info dialog uses the placeholder parameter names i, v and i1. That makes the seek logic, which depends on the page position and the scroll offset, hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Inside the ViewPager.OnPageChangeListener, onPageScrolled takes three parameters named i, v and i1. The body checks that v is 0 and that more than 500 ms have passed since lastAnimationUpdateTime. It then seeks lottieAnim to 0, 0.38 or 0.81 depending on whether i is 0, 1 or higher. The comments already describe these values as the page at the left edge and the page's offset, but the names hide that. A reader has to know the interface signature to see that v is the offset and i is the position. I'll rename them to position, positionOffset and positionOffsetPixels, which match the meaning of the interface's arguments.

This is a pure rename. The order and types of the parameters stay the same, so the override still matches. Every use inside the method has to follow the rename: the offset check, the log message and the branch on position. positionOffsetPixels goes unused, just as i1 did. The thresholds, the 500 ms window and the progress values stay untouched, so no behaviour changes. A compile plus existing manual checks of the swipe-to-seek flow are enough.